Function type codes such as 70021 are hard-coded as bare integers throughout the arrive-send, dispatch, send, arrive-weigh, one-key accept and repair screens. Nobody can tell what a number means, and a mistyped code would silently tag uploads wrong. Every use should refer to one named definition per function type.

Right now ArriveSendScanPresenter builds both its arrive record and its send record as a TUploadPool with setFunctionType(70021). The matching ArriveSendScanFragment and ArriveSendConfigFragment also return 70021 from getFunctionType. The fragment's comment says that value also selects the header, row and detail layouts, so all these places have to agree exactly. The same pattern recurs with 70002, 70003, 70004, 70005, 70010, 70013 and 70019 in the repair fragments and the other config and scan classes. Nothing ties these numbers together, so a typo in one place would split uploads from their layouts without any warning.

I'm adding named constants grouped under FunctionType.Site. Constants are better than an enum here because setFunctionType, post.functionType and getFunctionType all stay plain ints, and the values must not change since the server depends on them. Each existing literal has to map to the constant with the identical value. That includes the center arrive-weight ScanConfigFragment, which uses 70003 and probably should map to ARRIVE_EXPRESS_SCAN, though its module placement deserves a second look. A test should assert each constant's numeric value so that uploads and layout selection stay the same.